Every server request passes its HTTP method to the request client as a bare integer such as 0, 1 or 3. Readers have to remember which number means GET, POST or DELETE. The method should be readable at each call site so reviews and later edits don't get the verb wrong.

In GetSignatureRequest, the observable ends by calling client.execute with the context, the request as tag, the literal 0 and the parse mode "none". That 0 is meant to be GET, but only a reader who knows Volley's numbering would see that. The same pattern shows up in the other request classes: GetJwsTokenRequest mixes 0 and 1 within one class, and DeviceUnRegistrationRequest passes 3 for DELETE. So the numbers are easy to misread or mistype.

Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET here. The same applies to the other files, using GET, POST or DELETE to match each old literal. I won't add local constants, because the library constants are the ones the client probably compares against anyway. The values stay identical, so behaviour shouldn't change. A test could pin down that the signature request is still issued as GET with the "none" parse mode.